The task that adds an external player to the list of players does not build against the current project. Its callback override no longer matches the dialog interface, the toast helper it calls has moved, and the activity's adapter refresh call is not available. Adding a player should still show the confirmation or "already added" toast and refresh the list on screen.

AddExternalPlayerTask overrides addPlayer() from its callback. The confirming callback is now onConfirm(), alongside onCancel(), so I rename the override and keep its body as it is. It still builds a BackupDatabaseHelper into activity.playerAdapter and inserts the player. After the insert it shows the added_external_player toast (2000, 1), or otherwise the already_added toast (3000, 3). The comment says the success toast and the refresh run even when the insert fails, and I leave that as it is. Both toast calls go through Utility.showToast, which I switch to ToastUtils.showToast with the same arguments.

The refresh is activity.adapter.refresh(). I replace it with a lookup of R.id.recyclerView on the activity, calling notifyDataSetChanged() on its adapter with safe calls so that a missing view or adapter does nothing instead of crashing. This needs the RecyclerView import. I still need to check whether that adapter reloads its data from the database, since a plain notify probably won't show the new row otherwise. A test should add a player, then confirm the toast appears and the list updates. Adding a duplicate should give the already_added toast.